The booking server client and its neighbouring classes are heavier than they need to be. Javadoc that fits on one line is spread over three, some comments restate what the signature already says, and single-use private constants push the reader elsewhere for one value. The error path also decodes the server's list of error codes with a hand-written loop, duplicating JSON-array handling that belongs with the rest of the JSON mapping. The goal is shorter, easier-to-scan code with the same behaviour: the same requests, timeouts, paging, parsed results and error objects as today.

Today WsClient builds every call through call(), which opens an HttpURLConnection to the server URL from AppSettings plus a path, sets the method, and applies connect and read timeouts from a private TIMEOUT_MILLIS of 15000. getHistoryBookings asks for one page using PAGE_SIZE, which stays public because callers treat a shorter page as the last one. When the server answers with an error, error() parses the body as JSON, or falls back to an empty object. It then walks the optional "codes" array with a loop, calling optString(i) on each element, and builds a CommunicationException from the message (default "HTTP " plus the status code), the code, that list, and the optional "type".

There is no functional fault here. The issue is bulk. Several Javadoc blocks say one sentence over three lines, a few only repeat the method name (getCurrentBookings, getBookingStatus), and TIMEOUT_MILLIS is read in exactly two adjacent lines. The codes loop is JSON-array-to-string-list conversion, and the mapping class is where that kind of work should live.

I want to fold the surviving comments into single-line Javadoc and drop the ones that add nothing. I'll write 15000 directly in the two timeout calls, so the value stays visible where it is used. I'll hand the codes array to a string-list helper in JsonMapper, JsonMapper.strings. I'm keeping PAGE_SIZE as a named constant because it is public and forms part of the history request. I'm also keeping the class-level note that a failure arrives as a CommunicationException, since that is a contract callers depend on. The same tidy-up goes through the related classes: inlining the table names in BookingDatabase and the argument keys in ServicesDialogFragment, compressing their comments, and having JsonMapper build JSONArrays directly. Each of those must keep exactly the same strings and output.

The delicate part is the error path. optJSONArray returns null when "codes" is missing or is not an array, and the old loop then gives an empty list. The helper has to give an empty list for null as well, not null or an exception, or callers that check the codes could break. The old loop used optString, which turns numbers and other values into text. I still need to check that the helper converts elements the same way and keeps their order. A body that is not JSON must still produce "HTTP <code>" with an empty code list and a null type.

Tests should pin down error(). A body with codes must yield those codes in order. A body without "codes", or with a non-array value, must yield an empty list. An unparsable body must yield the "HTTP <code>" message, an empty list and a null type. A present "type" must be carried through. For the wider tidy-up, a JsonMapper round trip of a booking with a booker, payment option, extras, stops and references should produce the same JSON as before. The history request should still send size equal to PAGE_SIZE.